Teachers cannot yet create or rename folders for study material and videos in the app. Today the client can only delete notifications over the network. It has no way to list the available tags or to save a folder. We need a screen where a teacher names a folder and picks tags. It should create a new free study folder, free-video folder or batch-video folder, or edit an existing one of each kind. On success it reports back, and on failure the teacher can retry. This lets teachers organise their content.

At the moment the Retrofit interface ApiService declares only one endpoint, deleteNotification, a DELETE on notifications/{id}. It carries the x-access-token header through the TOKEN constant. The data manager layer simply forwards to it. A folder screen needs seven more calls. One is a GET on tags with status, offset and limit queries, returning TagsListModel. Three are POSTs that create folders: free-resources/folders, which also takes a batchId query, batches/{batchCode}/videos/folders, and free-videos/folders. Three are PUTs that edit the matching folders by id.

I'll declare each endpoint separately rather than building paths from a type code. That keeps every route explicit and matches the existing deleteNotification style. The request bodies are Gson JsonObjects. The DataManager side passes an m_2 wrapper whose purpose is unclear, and it unwraps that to body.json before calling the API. offset and limit are nullable Ints, so Retrofit drops them when null. batchCode and batchId are nullable Strings, but a null @Path value probably makes Retrofit throw. The view model should probably guard batch-video calls. I also need new Body, GET, POST, PUT and Query imports, plus JsonObject and TagsListModel.

Other layers must follow. DataManager and AppDataManager gain matching methods. A FolderViewModel exposes result LiveData for tags, add, add-free-videos and edit. NewFolderActivity handles the six PARAM_TYPE modes. Tests should use a fake backend to check the exact method and path for each mode. They should also check the JSON body, the batchId query on the free study POST, and the use of the folder id in the PUT paths. After a 500, a retry must send the same body again, and the activity should finish with RESULT_OK once the save succeeds.